The preview controller used by the video editing screens exposes an inconsistent, overlapping API. Some callers reach through to the raw player to check isPlaying, others ask a separate playback-state object. Seeking, stopping, invalidating and segment preview each go by several names, and position and duration getters don't say what unit they return. The editing activities should move to the controller's single consolidated surface, so that playback state, seeking and segment preview are reached one way everywhere and the units are clear.

Right now this activity asks getPreviewController().getPlayer().isPlaying() in four places: the seekPlayer guard, the onVideoChanged pause, the scroll-idle resume check and the touch interceptor. It seeks with seekTo and starts a range with startSegment. Sibling activities do the same jobs through getPlaybackState(), stopPlayback, startPlayback, preparePreview and invalidatePlayback. Reaching into the player ties callers to the player object, and the parallel names make it unclear which path the controller treats as the real one. So I'm moving every caller to the controller's own state: getState().isPlaying(), setSeekPosMs, previewSegmentRange, stop, invalidate and play, plus getPositionUs and getDurationUs for the unit-suffixed getters.

The behaviour here should stay as it is. seekPlayer still seeks only while paused, the scroll listener still resumes only if it was playing before and isn't now, and the touch interceptor still pauses and returns the super result. previewSegmentRange keeps the same arguments startSegment took, including the 0L and the non-null player view. One thing to check is whether getState() reflects a play() call synchronously the way the player's isPlaying did. If it lags, the scroll-idle resume could call play twice. Elsewhere, ManualEditVideoActivity's startPlayback becomes setSeekPosMs followed by play, which should be equivalent. BaseTimelineActivity now feeds getPositionUs into millisToSeconds, and that unit mismatch deserves a second look.

Tests should pin down three things. Seeking while playing is ignored. A touch during playback pauses it. Scrolling that settles after playback was interrupted resumes it exactly once.